Opening Settings is supposed to show an interstitial every so many visits, but visits that do not show one are never counted. The counter therefore never moves toward the limit. Each plain visit should count, so the ad appears at the intended rhythm.

In goToSettings I read "interAdForSettingsCounter" from dataDGSavingPrefs. An interstitial is shown when that value is -1 or the next count would reach the limit, and in that case the counter is reset to 0. On the other path, navigationTypeOnInterClose is set to -1 and SettingsDGActivity starts, but nothing is written back. The stored value stays where it is, so the limit-based trigger never fires by itself. The fix is to store counter + 1 in that else branch before navigating, and to update the doc comment to say that a visit without an ad is counted. Both dismissal and a failed show still open Settings, so navigation does not change.

The prefs helper now defaults an unset int to 0 instead of -1. A fresh install therefore probably starts counting from 0 rather than hitting the -1 case. The -1 check only applies if -1 is actually stored, and I leave that check as it is. A test should start from an empty store and check that one plain visit leaves the counter at 1 and starts SettingsDGActivity. It should also check that the visit whose next count reaches the limit resets the counter to 0.